Each Parcelable datatype in the CMS parser carries the same boilerplate. There is an anonymous CREATOR class, and the list contents are parcelled with hand-written count-and-loop code. CMSList, Parrafo and NoticiaItem all repeat it, so the classes are noisy and easy to get subtly wrong. The classes should parcel their collections and declare their CREATORs compactly and consistently, and round-trip behaviour must stay the same.

Today CMSList writes its item count and then each CMSItem with writeParcelable. Its Parcel constructor reads the count back and loops over readParcelable with CMSItem's class loader. CREATOR is a full anonymous class whose methods only call the Parcel constructor and allocate the array. Parrafo and NoticiaItem repeat the same shape, so I want one generic helper in Utils that builds a Parcelable.Creator from a Parcel constructor reference and an array constructor reference. Each CREATOR then becomes a single line such as Utils.creator(CMSList::new, CMSList[]::new).

For the list itself I'll use writeList and readList with CMSItem's class loader, instead of keeping the manual loop. readList appends into the existing final items list, so the field can stay final. The byte layout changes, but reader and writer change together. Parcels aren't meant to outlive the process, so old payloads shouldn't matter. writeList goes through writeValue, so the subtype of each item should still be recorded per element, and null entries should still survive, as they did with writeParcelable.

A test should round-trip a CMSList holding mixed CMSItem subtypes through a Parcel. It should check order, count and concrete types, cover an empty list, and confirm that CREATOR.newArray returns an array of the requested size.